The shapes screen reads its groups from R2.e.a and R2.f_2, whose names say nothing. Anyone who wants to see or edit the hearts, stars, arrows and frames the app offers has to go digging for them. The groups and their symbols should be readable and editable in one obvious place.

Right now Labels.items is only an alias for R2.e.a. Its comment calls it the same list. So FancyScreenContent, the tap lambda u0_2 and ShapesTest all cast entries to R2.f_2 and read the field b for the symbols, and ShapesTest also reads text for the name. I want the groups to live in Labels itself, as an immutable List.of of named groups: قلوب, نجوم, أسهم and إطارات, each with its twelve symbols. Each group becomes a small type that holds the name as the label's text plus a symbols list. Keeping the R2 alias and renaming only at the call sites would leave the data where nobody can read it.

Every reader has to move over. The grid reads Labels.items.get(flags).symbols, and the tap lambda, renamed CopyShapeAction, copies the symbol at the tapped index. The grid helper's parameter type changes to CopyShapeAction. Group order decides the flags index, so I keep it stable. The tests should check that every group's text appears on the groups page, and that the second group and the last group, at items.size() - 1, open the shapes page.